Several screens pass a bare literal 0 as the style argument to setTypeface when they apply the custom bundled fonts. A comment even has to explain that 0 means the normal style. Readers should not have to decode a magic number. The calls should state the intended style by name, with no change to how text renders.

In ArticlePage, and likewise in FixturesPage, CommentsPage and FixtureDetails, every TextView gets its typeface through a setTypeface call with a bare 0, such as setTypeface(font, 0) or setTypeface(fontNormal, 0). The 0 is the style argument, and it equals Typeface.NORMAL. That keeps the asset's own weight and asks Android for no synthetic bold or italic. The meaning sits only in the comment above fontNormal, so the number is fragile: someone could "fix" it to another value without knowing what it does. I'll replace each literal with Typeface.NORMAL. Typeface is already referenced in this file, so the constant resolves without a new import. I'll also shorten the comment, since the constant now says most of it. I could instead use the single-argument setTypeface overload, but that may handle style differently, and the named constant keeps the behaviour identical.

The same literal shows up across the other activities, so they all need the same swap. Any remaining setTypeface(..., 0) elsewhere in the project still needs a look. Because the constant's value is the same as the literal, rendering should not change. A test, if any, would only confirm that the fields keep the asset typefaces and don't gain synthetic bold or italic.